On the received messages screen, tapping "mark all read" right after the screen opens, before the first message list has loaded, goes wrong instead of marking everything read. It should work at any moment, so the unread count ends up at zero even if the list is not there yet.

In ReceivedMessagesActivity, the mark-all-read path updates its entries and then, when the received tab is checked, casts mListView.getAdapter() to MessagesAdapter and calls notifyDataSetChanged() before calling markAllRead(). No adapter is set until the first load finishes. An early tap probably hits a null adapter there and fails, and markAllRead() is never reached. I'll add a null check on the adapter next to the existing tab check and extend the comment. I won't build an empty adapter up front or disable the button until loading ends, because the marking itself does not need the list. When the list arrives later, it should probably reflect the new read state, which is worth confirming.

The test in MessagesTest registers Ann and Bob and sends Ann a message. Ann signs in, opens the activity and clicks received_mark_all_read at once. It then waits until unread(ann) is zero, which proves the marking still happens with no list shown.